The icon-function grid adapter loads pictures through Glide with calls whose single-letter names (`l`, `c`, `a`, `d`, `j`) say nothing about what they do, which makes the code hard to read and maintain. It should use Glide's standard named API and behave exactly as it does now.

When an item has a picture URL, IconFunctionAdapter currently calls `l.c(context).a(url).d(img_empty).j(img_empty).a(holder.picture)`. The existing comment describes the behaviour: it loads the URL with img_empty as both the placeholder and the error image, and it replaces any picture left on a recycled cell. I will rewrite this as `Glide.with(context).load(url).placeholder(...).error(...).into(holder.picture)` and import `Glide` instead of `l`. I am mapping the calls one to one and am not adding options such as `dontAnimate` or a disk-cache strategy that other adapters use, so the visible result stays the same. The branch with no URL, which calls `setImageResource` with the bean's drawable id, does not change.

Several other adapters and dialogs use the same call pattern, and I will migrate them as well. Each rewritten chain still needs a check that it compiles against the named API and that every step maps to the right option. A test should check that a cell with a URL shows img_empty while the image loads and also when the load fails.